The background-selection code in the game renderer is hard to follow because its names say the wrong thing. Fields that hold the number of available backgrounds, the current background index, the table of background ids and the resolved background image id are named as if they were a level cap, a delay, a second cursor and digit sprites. The method that picks a background is named as if it picked a frame, and the one that advances to the next background is named as if it only cleared sprites. Please give these descriptive names, with comments to match, and keep the behaviour exactly the same.

Right now `selectFrame(i)` clamps a negative argument to 0 and resets `maxLevel` to 9. If the spring, autumn or winter event is active, it raises `maxLevel` to 10 and writes a seasonal id into slot 9 of `digitSpriteIds`. In the winter case it also overwrites slots 0 and 4. It then sets `cursor2 = i % maxLevel` and stores `digitSpriteIds[cursor2] + 2048` in `baseDelay`. The draw path passes `baseDelay` to `SpriteCache.loadImage` as the background bitmap. `clearSprites2()` advances `cursor2` modulo `maxLevel`, calls `selectFrame` with the new value, and then loops over the first `maxLevel` ids to free their `+ 2048` slots. The startup code chooses the first background from the event checks, or from `nextRandom(this.maxLevel)` when no event is active.

None of this is about levels, delays, digits or frames. `maxLevel` is the background count. `baseDelay` is the background image id. `cursor2` is the background index. `digitSpriteIds` is the table of background ids. Anyone reading the draw code sees a "delay" loaded as an image and has to trace backwards to understand it. `clearSprites2` is worse, because its main effect is switching to the next background and the freeing loop comes second. The call site that sets `soundId = 5` and resets `hitTimer` reads as "clear some sprites" when it really rotates the backdrop.

I'm keeping this a pure rename. I could pull the background state into its own small class, or turn the 2048 offset and the count of 9 into named constants. That would spread the change further and make a behaviour-preserving check harder to trust. Renaming the four fields and two methods to background-oriented names, and updating the comments that mention the old names, is enough to make the logic readable. The worked example in the comment, where `i = 23` outside events gives index 5 and image id 2153, and the note about freeing slots 2148 to 2156 stay numerically identical. Only the identifiers in them change.

No expression changes, only names. The ordering stays as is: the reset to 9 before the event checks, the modulo, the negative clamp, and the pre-increment-then-wrap in the advance method. The startup path still reads the count field before calling the selector, so on first use it sees the initial 9, just as it does now. The winter branch still overwrites slots 0 and 4 without restoring them, and I'm not touching that here. The Chinese doc comment "回收精灵" on the advance method is left as it is.

These fields and methods are package-visible rather than private. So besides the three call sites in this file (the hit handling, the startup selection and the draw path), I still need to check whether anything else in the package refers to `maxLevel`, `baseDelay`, `cursor2`, `digitSpriteIds`, `selectFrame` or `clearSprites2`. Probably nothing does, but a build will confirm it.

A test should pin down that behaviour is unchanged. Outside any event, selecting 23 gives index 5 and image id 2153. A negative argument gives index 0. Advancing from index 8 with count 9 wraps to 0 and yields image id 2148. With the spring, autumn or winter event active, the count is 10, and selecting 9 picks that event's id plus 2048.